The hierarchy tree's label provider leaks native color resources. Every time a cell for a GREY or ERROR node is updated, a fresh SWT color is allocated for the grey or red text and never released. In a large tree, or one that is refreshed or scrolled a lot, these handles pile up for as long as the workbench runs. That can exhaust OS graphics handles on some platforms. The grey and red styling should look exactly as it does today. The provider should hold only a bounded number of colors and free them when the viewer is disposed.

Right now `update` builds a new `Color(null,128,128,128)` for GREY nodes and a new `Color(null,255,0,0)` for ERROR nodes. It does this in both branches: the value column, where the range spans `getValue().length()`, and the description column, where it spans `getDescription().length()`. Each result only feeds a `StyleRange` and is never disposed. SWT colors made with `new Color(...)` own native resources, so every repaint of such a cell leaks one handle. That is the whole problem. Which colors are used and how the ranges are built are both fine.

I'll keep one grey and one red color per provider instance as fields and create each lazily the first time a cell needs it. Both columns and both branches will share them. I considered `Display.getSystemColor`, which needs no disposal. But the mid grey 128,128,128 doesn't map cleanly to a system color constant, and I want the rendering to stay exactly the same. A JFace `ColorRegistry` or `LocalResourceManager` would also work, but it adds more machinery than two fixed colors justify. Lazy accessors also avoid allocating anything when a tree never shows grey or error nodes.

The provider then owns the colors, so I'll override `dispose()` to dispose both and null the fields, then call `super.dispose()`. The accessors also recreate a color if the field holds one that is already disposed. That covers the case where the provider is used again after dispose, or something else disposed the color. Because the fields are nulled in dispose, calling dispose twice does no harm. The colors stay on the null (default) device, matching the present behaviour. Nothing else in the file should need to change, though it's worth checking whether any caller relies on the provider never being disposed.

A test should check three things. Repeated `update` calls on GREY cells return the same `Color` instance, and the same holds for ERROR cells. The style range's foreground still has RGB 128,128,128 for GREY and 255,0,0 for ERROR, in both columns. After `dispose()`, both cached colors report `isDisposed()`.